The two-panel select screen wires its pager through an opaque `c(...)` call with an interface named `ViewPager.j_2`. Neither matches the standard ViewPager API, so the page-change listener is probably not registered correctly, and the code is hard to read or maintain. The screen should subscribe to page changes through the normal ViewPager listener API so the panel title colours follow the selected page.

Today `RegardSelectActivity` calls `binding?.pager?.c(object : ViewPager.j_2 { ... })`. What `c` and `j_2` mean is unclear. The callbacks inside, starting with `onPageSelected`, which recolours `subtitleText` and `titleText` with `appMainColor` or `grey_662` depending on whether the position is 0 or 1, already look like ViewPager's page-change callbacks. So the fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` object and leave the callback bodies alone. I prefer the add-style registration to a setter because it appends a listener rather than replacing one. Any override signature that does not match the real interface will fail to compile, which is a useful check.

The same `c`/`j_2` pattern probably appears in sibling activities, including `EditMaleQaActivity`, both `GroupMineActivity` variants and `AgreeMaleFinishActivity`, and they should get the same treatment. Separately, `kotlin.ranges.j_2` imports elsewhere appear to mean `IntRange` and should be pointed at the real type, so that `j_2` no longer names two unrelated things. A test should swipe or select page 1 and then page 0, and assert that the two title colours swap each time.